The result screens refer to the event bus and the image loader through short names like `c.a().b(...)` and `ag.a(this).a(...).a(view, null)`. Nobody can tell from reading them what they do. The code should use the libraries' own readable API: greenrobot's EventBus for posting the next-level event, and Picasso for loading song thumbnails. Behaviour should stay exactly the same.

In PlayResultActivity the thumbnail is loaded through `ag.a(this).a(file).a(thumb, null)`. Tapping next_level hands a `BTEvents.NextLevelEvent` with the level id to `c.a().b(...)` and then finishes. These names hide what is happening: a Picasso-style with/load/into chain and an EventBus default-instance post. The imports are `a.a.a.c` and `com.d.a.ag`, whose meaning is unclear. I'll switch the imports to `de.greenrobot.event.EventBus` and `com.squareup.picasso.Picasso`. The calls become `Picasso.with(this).load(...).into(thumb, null)` and `EventBus.getDefault().post(...)`. The arguments and the `finish()` that follows stay the same.

This can't be done in one file. PlayModeOptionActivity registers for `onEvent` and unregisters through the same `c.a()` object, so it has to move to `EventBus.getDefault().register/unregister` too. Otherwise the posted NextLevelEvent would go to a different bus than the one the listener sits on. RhythmResultActivity, BlindResultActivity, the song list adapter and BlurbgManager also load images through `ag`. Where they pass a `m` callback, that becomes Picasso's `Callback` with the same `onSuccess` body. The build dependencies probably need to expose these packages, and that still needs a look. A test should check that tapping next_level delivers a NextLevelEvent with the current level id to a registered `onEvent` subscriber. It should also check that the thumbnail still loads into the icon view.